The shared activity base class in com.velsavex.activity.base is being renamed to VelsavexActivity. The Icepick state-saving helpers for PhotoPreviewerActivity and the other activities still extend and import the old BaseActivity$$Icepick, so they will no longer compile. They need to follow the new name.

PhotoPreviewerActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with the type parameter T bounded by PhotoPreviewerActivity. Its own job is to save and restore the annotated fields under keys prefixed with its class name, through a BUNDLERS map and an Injector.Helper built on that prefix. Once the parent helper is only reachable as VelsavexActivity$$Icepick, the import and the extends clause both point at a type that no longer exists. I am changing only those two references. The key prefix, the bundlers and the generic bound stay as they are, so a bundle saved before the rename still restores the same way.

The same fix has to land in every activity helper that names the old parent. Some use an import and some use the fully qualified name, so I need to search for both forms, and I still need to check the helpers that are not in this group. A build is the main check. A save-then-restore test on this activity would also confirm that the parent's fields still reach the bundle through the super call.